The definition lambdas that build our services and view models cast their two arguments to our own DependencyScope and ParameterHolder types. The container that calls them works with Koin's org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. Because the casts are unchecked, a call with Koin's objects probably ends in a ClassCastException before anything is built. Please make these factories accept Koin's scope and parameter types and resolve their dependencies through Koin. Every case index must still build the same object from the same inputs, and the existing null checks and error messages must stay as they are.

DefinitionLambda switches on an index. Most branches that build something from the container cast `first` to DependencyScope and `second` to ParameterHolder, call `getClass()` on both as a null check, and then call `dependencyScope.get(Reflection.getOrCreateKotlinClass(X.class), null)` once per constructor argument. Case 11 works differently. It resolves ResourceProvider3 through `CommonUtils.resolve`, looks up a PromoCodeBottomSheetRoute with `parameterHolder.findOfType`, and throws DefinitionParameterException if none is found. Cases 5, 6, 21, 25 and 26 get a Context through `ContextHolder2.getContext(dependencyScope)`. The other branches, which take a StateHandle or FactoryScope or copy state objects, have nothing to do with dependency injection.

The root problem is that these lambdas are typed against our own scope and parameter types, while the objects actually passed in are Koin's Scope and ParametersHolder. Both casts are unchecked, so the mismatch only shows up at runtime as a ClassCastException when a definition is first resolved. The same pattern appears in ServiceFactory3, ServiceFactory2 and DependencyFactory, so I am changing them all together. Otherwise some definitions would resolve and others would fail.

I could add an adapter that wraps a Koin Scope in a DependencyScope. But that leaves two abstractions for the same thing, and every cast would still need a conversion step. Casting directly to `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder` is simpler. It keeps each branch's structure as it is, and only the types and imports change. I am keeping the local variable names `dependencyScope` and `parameterHolder` so each branch reads the same and the change stays limited to types.

Koin's `Scope.get` takes a class, a qualifier and a third argument that supplies parameters. A Java caller cannot lean on Kotlin default arguments, so each call passes `null` for both the qualifier and the parameters. That matches today's behaviour: no qualifier, and no definition parameters passed through to the nested dependencies. This affects every direct `get` in cases 1, 7–11, 16, 22, 23 and 27, and the matching calls in the sibling factories. ServiceFactory2 keeps its comment that only the first slot, resolved through `resolveByClass`, sees the caller's parameters. The rest are fetched from the scope with no parameters, and that stays true with an explicit `null`.

Some things still need a look. `CommonUtils.resolve` and `resolveByClass`, `ContextHolder2.getContext` and `ScopeContexts.androidContext` are now called with a Scope and a ParametersHolder, so their parameter types must accept Koin's types or they won't compile. Case 11 calls `findOfType` on the holder. I need to confirm that the ParametersHolder we call it on actually provides that lookup, or route it through whatever Koin offers for typed lookup. Either way, the "No value found for type" message and the exception it raises must not change. Once nothing references the old DependencyScope and ParameterHolder types, they can probably go, but I'll search the whole project first.

Tests should build a real Koin module using these lambdas and resolve a sample of indices: one with no dependencies (26), one with several nested `get`s (10), and the Context-based ones. Each should return the expected type with no ClassCastException. Case 11 needs two checks. With a PromoCodeBottomSheetRoute passed as a parameter it builds the view model. Without one it throws DefinitionParameterException naming that route class. A test that passes parameters to ServiceFactory2 case 0 should confirm they reach only the Gson slot.